Several list screens set view visibility with bare integers 0 and 8. Readers have to remember what those mean, and some places rely on comments to explain them. The visibility calls should state their meaning directly, and what users see should stay exactly the same.

In `PostListUpdater`, `scrollView` gets visibility 0 when the list is empty and 8 otherwise, and `refreshLayout` gets the opposite. These are the values of `View.VISIBLE` and `View.GONE`. Using the named constants gives the same runtime behaviour, so the empty list/non-empty list toggle is unchanged. The non-empty check that guards submission is unchanged too. I prefer the platform constants to a local helper or new constants because the same pattern appears in many listeners across the project, and the framework names are what readers already know.

This file already uses `View` as a type for `refreshLayout`, so the import is probably in place. The other files that get the same substitution need an `android.view.View` import added where it is missing. A test should confirm the result: an empty list leaves `scrollView` VISIBLE and `refreshLayout` GONE, and a non-empty list gives the reverse.